In the splash screen's remote-config callback, the code redeclares a local copy of the activity's remoteConfig field and stores the "moreappvisible" flag in a variable just called value. This makes the callback harder to read and maintain. The behaviour must not change.

Inside the completion callback, once task.isSuccessful() is true, the code declares a local FirebaseRemoteConfig variable assigned from Splash_Activity.this.remoteConfig. That local shadows the field of the same name and points at the same object, so it adds nothing. If I drop it, every later remoteConfig call (activateFetched, the getString lookups, the logging) resolves to the field and behaves exactly as before. Before relying on that, I still need to check that no other local or parameter named remoteConfig is in scope inside the anonymous listener.

The boolean parsed from "moreappvisible" is called value, which says nothing about what it holds. I'll rename it to moreAppVisible and update its later uses in this block, which I still need to find. The parsing stays the same: Boolean.parseBoolean gives true only for "true" in any letter case. A test should confirm the flag still parses the same way and the statics are set as before.